Each call to HashtagLists.getSortedTagLists() appends another full set of category arrays to the shared static SORTED_TAG_LISTS. After a second call, the list holds duplicate entries and its size no longer matches CATEGORY_KEYS. Callers, including the main list and its tests, expect exactly one sorted entry per category key however many times the method runs.

Right now getSortedTagLists builds an array of all the category arrays in literal order, sorts each one in place, and appends it to the public static SORTED_TAG_LISTS. It then returns that same shared list. Nothing ever empties the list, so repeated calls keep growing it. Index lookups via CATEGORY_KEYS still hit the first copy, which hides the bug. Size checks and any iteration over the list see duplicates. Sorting again is harmless because the arrays are already sorted, so the only real problem is the accumulation.

The simplest fix is to clear SORTED_TAG_LISTS at the top of the method, before the loop. I could guard with an "already filled" check, but clearing and refilling keeps the method correct even if a caller has modified the list or a field array in between. It also keeps the documented contract of returning the shared list, not a new one. The Javadoc needs to say "refills" instead of "appends". A test should call the method more than once and check that the size equals CATEGORY_KEYS.length.